The OAID helper does not build against the lifecycle library version this project uses, and it has to. It relies on the Kotlin extension form of distinctUntilChanged, which is not available here. It also reads fields from the result of IOaidInfoApi.getHonorOaid() as if that result can never be null. If the call returns no data, the OAID should fall back to an empty value with limit off, not crash.

Today OAIDUtils sets up a forever observer on widgetStatus through the LiveData extension distinctUntilChanged(). That extension comes from a newer lifecycle artifact. With the version this module depends on, only the static Transformations.distinctUntilChanged(source) helper exists, so the import does not resolve. Switching to Transformations keeps the same meaning: a repeated status such as SHOW then SHOW still triggers the observer once. The observer is still registered with observeForever on the main thread and is never removed. I will not bump the lifecycle dependency instead, because that would spread well beyond this file.

In the fetch path, both branches call api.getHonorOaid() and build an OAIDInfo from oaidInfoData.oaid and oaidInfoData.limit. They already apply ?: fallbacks to those fields. The interface return type is probably nullable, or is being made nullable in the files that change with this one. Either way, dereferencing it directly would fail to compile or throw. I will use safe calls on oaidInfoData so a null result takes the same fallbacks as null fields: oaid becomes "" and limit becomes false. That stored "" still does not match isDefault, so, as the existing comment says, it stays cached for the full 24 hours. I should check that IOaidInfoApi and its implementations agree on the nullability.

Tests should cover a null return from getHonorOaid in both branches. The non-cached branch and the branch where check is not SUCCESS_RESULT should each store OAIDInfo("", false, timestamp) and call updateInfo. Another test should post the same widget status twice and expect needUpdateOaId to run only once.